The settings fragment has local variables whose names don't match what they hold, which makes it hard to follow. The generic switch builder calls its switch `utils`. The test switch is called `nabPreference`. The Readings at Mass entries are `p1` and `p2`. Both the daily-email button and the delete-registration-code button are `testReviewButton`, and the web-services category is `testingCategory`. Smaller cases include `rank` used as a count, `code2`, and `arg0`/`arg1`. Please give these locals descriptive names so the code reads correctly. Behaviour, titles, URLs and persisted values must stay exactly the same.

The fragment builds its whole preference tree in code, and many locals carry names that mislead the reader. BooleanSettingPreference creates a SwitchPreference for a ZensanexState.BooleanSetting but stores it in a variable called `utils`. BooleanTestPreference builds the "Test button" switch in a variable called `nabPreference`, yet the NAB setting is a separate ListPreference built by NABSettingPreference. In onCreate the NAB list and the ESV format list are `p1` and `p2`, and they are passed into PreferenceVisibility objects kept in `nabVisibility` and `esvFormatVisibility`. The bare numbers hide which preference each visibility wrapper controls.

The worst case is `testReviewButton`, which is used twice. Under the registration-code branch it is the "Set up daily emails" button, and it sits in a category named `testingCategory` whose title is "Web-based services". In the development section it is the "Delete registration code" button. Neither one has anything to do with a review or a test, so someone searching for either feature is misled.

My plan is to rename only, with no restructuring. The new names are `switchPreference`, `testPreference`, `nabPreference`, `esvFormatPreference`, `servicesCategory`, `emailButton`, `deleteCodeButton` and `identityCode`. In IntegerListPreference, `rank` becomes `count`, because it is just the length of entryValues used to size entryStrings and bound the loop. The anonymous Observer parameters become `o` and `arg`, matching the Observer.update signature.

Extracting helpers for the button setup was an option, but it would change structure in a change meant only for readability, so I'm not doing it.

The risk with renames is shadowing or collision. In the development section a local `switchPreference` already exists in an earlier block. The new `deleteCodeButton` name avoids any clash there. The new `switchPreference` inside BooleanSettingPreference is method-local. The old name `nabPreference` moves from BooleanTestPreference into a block in onCreate, so it is a different scope. I still need to check that none of the new names shadow a field of the fragment that those blocks later rely on.

Anonymous listeners capture final locals. The switch listener does not appear to reference the preference variable directly, but I'll confirm every use inside each inner class is updated. The identity code is used twice in the email URL, both in the regcode value and as the argument to Univ.emailHash, so both uses must change together or the URL breaks. No strings, keys, titles or the order in which preferences are added change. Since no other file changes, I'll confirm none of these names is visible outside its method.

A test doesn't need to verify much beyond the code compiling. The preference screen should still show the same categories and entries in the same order. The NAB and ESV visibility toggles should still hide and show the right rows when the language changes. The daily-email button should still open the same regcode URL with the same hash.